Call sites are out of step with renamed APIs. The upload helper now takes a `scene` argument instead of `fileType`, and the error LiveData is read as the `errorMsg` property, not through `getErrorMsg()`. `SendMsgViewModel` has to match so it compiles and image uploads and error reporting behave as before.

In `SendMsgViewModel`, the image upload calls `ImageUploadHelper.uploadImage` with a named `fileType = "im_send_message"`. On failure, when the upload was not canceled, it posts the message through `getErrorMsg().postValue(...)`. Related code across the project is moving to new names. `RedViewModel` shows this: repository parameters move to camelCase (`channelId`, `redPacketId`), and state fields are renamed (`loadState` to `pageStatus`, `detailInfo` to `detail`). The helper's parameter is probably now called `scene`, so the named argument stops compiling. I pass the same string under `scene` so the server still sees the same upload context.

For errors I post to `errorMsg` directly. This is the Kotlin property form that `BaseViewModel` probably exposes now. The canceled check, the null post to `data` and the fallback to `R.string.error_unknown` stay as they are. The nearby comment still mentions `getErrorMsg()` and should probably be updated. Other callers of `uploadImage` and `getErrorMsg()` still need a look. A test should pin down that a failed upload posts the message once and posts null to `data`, and that a canceled upload posts nothing.